The notification settings screen still relies on an unclear `data.AccountRepository` import, and it sends its terms request through an unclear single-letter method `a`. The repository it uses is the post repository in `app.data`, and the request should go through the normal asynchronous enqueue call. That way the screen builds against the real repository type and reads clearly.

When the current account arrives, `SettingsObserver` takes the view model's `repository`, `isLoading` and `errorMessage`. It raises loading and clears the old error, then builds a token with `tokenHelper.buildToken(account)`. It calls `getTVNotificationTermList(str, "YOUR_API_TOKEN", 1, "android")` and hands the result to a `TopPostsCallback` through a method named `a`. Both the `data.AccountRepository` type and the bare `a` are unclear. `TopPostsCallback` already sits in `app.data` and is built from this repository, so `app.data.PostRepository` is probably the right type. The call meant here is the standard asynchronous `enqueue`.

The observer and `NotificationSettingsViewModel` have to change together, because the observer reads `viewModel.repository` directly. I'll switch the field type there as well, and turn the view model's own odd `r1` query types into Room's `RoomSQLiteQuery`, `RoomDatabase` and `LiveData`. I keep the local name `accountRepository2` so the edit stays small. I still need to check that `PostRepository` exposes `tokenHelper` and `webService`, and that `TopPostsCallback` takes one. A test should pin down that an account triggers exactly one enqueued request with page 1 and "android", and that loading is set beforehand.